In the banner adapter for the gallery's second style, the view lookups in `instantiateItem` return nullable types. If `item_gallery_two` ever lacks one of these ids, the failure surfaces later and far from its cause. It should fail right where the view is looked up, and the binding names should carry non-null types.

Today `instantiateItem` inflates `R.layout.item_gallery_two` with `View.inflate` and fetches `icImage`, `tvTitle`, `tvType` and `bntStart` through `findViewById`. Those calls are typed as platform or nullable, so the locals carry uncertain nullability. A missing id would only blow up when the code further down touches the view. I want each lookup asserted non-null with `!!` right at the call. Then a mismatch between the layout and the adapter throws immediately, and the locals become plain `ImageView` and `TextView`.

I'm choosing the inline assertion over generating a binding for this item layout. It keeps the adapter's structure unchanged, and it matches how the sibling `BannerTwoAdapter` treats its own lookups on the same layout. The rest of `instantiateItem`, including the `listIds` list, stays as it is.

A test should inflate the adapter's item and confirm that the four views resolve without throwing.